The main screen doesn't act on most navigation requests. When a place's share action fires, or another screen asks to open a provider's details, a view model or launcher emits the request, but nothing on the main screen turns it into a share sheet or an opened provider page. An incoming custom-browser deep link carrying a url is ignored too. The main screen should carry out these requests itself: start the share chooser with the place link, open provider details from the launch intent, and open an in-app web view for the custom-browser link. Tests should prove the user-visible result, not just that a request was emitted.

Right now the dispatching tests stop at the emission. The place-share case builds its own NavTriggerRepository, hands it to LocationDetailVMHelper, and collects the first value from `nav.triggers`. It then compares that value with a `NavTrigger.Share` of the place link. The provider case only reads the `navBarParams` bundle out of the intent that action 3 starts and checks `physicianId`. Neither test shows that anything happens for the user. That fits the gap: MainActivity only hosts the nav bar, so nobody acts on a trigger or on those extras.

Once MainActivity consumes navigation requests, these tests have to drive the real activity. MainActivity will read the app-wide repository on ConnectApp, so a private NavTriggerRepository would go unobserved. The helper therefore gets `{ (app as ConnectApp).navTriggerRepository }`. I could keep collecting from the flow, but that proves no more than before. I could also inject a repository into the activity. But the activity builds itself through Robolectric and takes its dependencies from the application, so going through the application object is the honest route.

I'll add a small `main(intent)` helper. It builds MainActivity with the given intent, runs `setup()`, and idles the main looper, because collection and fragment transactions run on posted work. For the share case, ordering matters. The trigger stream is probably hot and without replay, so the activity must be running before `da(11, …)` emits. I build it first and then idle again after the dispatch. The check then reads the activity's next started intent. `text()` unwraps EXTRA_INTENT, so the result has to be a chooser wrapping a send intent. Its EXTRA_TEXT must equal `createPlaceLink(9, "Lab", null).longLink`. The test should pin the long link specifically, not the whole link object.

For the provider case, the intent that action 3 sends becomes the launch intent of a fresh MainActivity. The assertion is that exactly one ProviderDetailFragment is attached and that its view model's `physicianId` is "ph7". That ties the extra to what the screen actually opens. Using `single()` also catches a double add if both creation and a later step handle the same extras. I'll add a deep link case in the same test: a `customBrowser` link whose `url` query value is percent-encoded. The WebViewFragment's "url" argument must arrive decoded as "https://a.example", which pins the decoding edge case. The activity must read `Intent.data` for this, not only extras.

The imports follow from this. `NavTrigger` and `kotlinx.coroutines.flow.first` are no longer used here. I need `Uri`, `ConnectApp`, `MainActivity`, `ProviderDetailFragment`, `WebViewFragment` and `ShadowLooper`. The local name `main` for the activity does not clash with the helper inside the first test, which Kotlin allows since one is a value and the other a function call.

Other tests move the same way. The calendar trigger should be checked through the insert intent MainActivity starts. The welcome modal should be checked through the dialog MainActivity shows and its dismissal. MainActivity itself needs the trigger collection, intent and deep-link handling, the welcome dialog and the loading dialog. I still need to check that launching MainActivity with an empty Intent shows no spurious fragment that would break the `single()` checks. I also need to confirm that the welcome dialog appearing on first launch doesn't get in the way of the share chooser being started.